The delete-item handler in the hidden danger add screen uses meaningless local names like `sss`, `cccc` and `ls`, which makes its index arithmetic hard to follow and check. Rename them to descriptive names with no change in behaviour.

In `onItemDelClick`, the code walks the entries of `checkedPersons` and keeps a running total of the list sizes. When `position` is at most that total minus one, it works out the offset inside the current list as `position - (total - list size)`. It removes the item at that offset, drops the key if the list is now empty, and breaks. The logic matches the comment above it, but the names `sss`, `cccc` and `ls` hide what each value means. Anyone checking the off-by-one bounds has to decode them first.

I'm only renaming: `sum` for the running total, `index` for the offset inside the list, and `entry` for the map entry. The comparison, the subtraction, the `removeAt` call, the empty-key removal and the `break` all stay exactly as they are. These are locals inside one method, so nothing else needs to change. A test would check that deleting flattened positions still removes the right person. It should cover positions at list boundaries, such as the last item of the first list and the first item of the second, and confirm that a key disappears once its list is empty.